The settings screen has no way to reach the account safety page. A signed-in user, for example one who logged in through a third-party account and has no phone bound, cannot get from Settings to the screen where they can bind a phone. Settings should offer an account safety entry, labelled with the existing account-safe string, that opens that page.

Right now SettingActivity builds its list of OptionItem entries for language, server, streamer and the about/log item. The click handler maps the key of each entry to an activity class and starts it. The account safety screen lives in another module, so I can't reference its activity class from here. Because of that it doesn't fit the local key-to-class mapping. AppRouter already serves as the shared router, so I'll add an "account" item right after language, using R.string.set_account_safe. In the click listener I'll check for that key first, call AppRouter.openAccountSafe(), and return early so the class-based path never runs for it. I still need to confirm that AppRouter exposes openAccountSafe, or add it, and that this module depends on the router package.

The bind-phone test currently jumps straight to the route with ARouter. It should go the way a user does instead: open settings through AppRouter.openSettings(), tap the item by its localized text, and then assert that the bind state reads "not bound" before it continues into the phone login flow.